The motion settings list item and its sibling settings items declare their list state, item scope and mutable state with unclear short type names. That makes them hard to read, and they no longer match the settings screens that build them, which now work with the standard Compose types. The items should take and expose a LazyListState, a MutableState and a LazyItemScope directly, so callers can pass their state without casting. The bounce switch, the slider default and the skip behaviour must work exactly as they do now.

MotionSettingsItem implements Function3 and has two modes that share one invoke. Mode 1 comes from the constructor that takes the list state first. Mode 0, the bounce switch, comes from a constructor with a different argument order, and Java overloading picks between them by parameter types. Today the list state is typed d0.b0_2 and the motion config state is b1.g1_2. In invoke, the item scope is cast to d0.c_2 and the composer to b1.l0_2. Both branches then null-check the scope and use the changed bits to decide whether to skip the body, through calls such as `$composer2.U(...)`.

The related items that build these pieces now use androidx.compose.foundation.lazy.LazyListState, androidx.compose.runtime.MutableState and LazyItemScope. That holds for WeatherSettingsItems, AppListItemContent and SettingsItemContent2. If MotionSettingsItem keeps the unclear names, its callers cannot pass their state straight in. So I retype the fields, both constructors and the scope casts to the standard types.

I leave the composer typed as b1.l0_2, because the body relies on its methods such as U. The incoming object, though, is probably no longer a b1.l0_2 instance that can be cast directly. So I route it through app.coroutines.ComposerCore.of before the cast, as the sibling items do. I still need to check that `of` returns something castable to b1.l0_2 for every composer the lazy list hands in. Converting at each call site instead would spread casts across the settings screens and keep the unclear types in the public constructors, which is the thing I want to remove.

The overloads stay unambiguous. One takes LazyListState, float, float, SettingsViewModel, boolean, MutableState. The other takes boolean, SettingsViewModel, LazyListState, float, float, MutableState. secondFloat is still accepted but not stored, and mode is still set to 0 or 1 by the constructor. The checkNotNullParameter call on "$this$item" and the skip condition stay the same. Other items that still hold old-style types, and any code reading listState or motionConfigState from these fields, need a look so their types line up.

A test should build both modes and check that mode, enabled, settings, listState, sliderDefault and motionConfigState hold what was passed in. It should confirm that invoke given a LazyItemScope and a composer goes through ComposerCore.of without a ClassCastException. It should also pin down that a null item scope still fails the parameter check, and that when the changed bits say nothing relevant changed, the body is skipped as before.